The scan filter visitor and the two BLE scanners (Nougat and post-Lollipop) each hold on to their collaborators through unchecked casts, whose only job is to remove a variance projection from the constructor parameter. Each cast triggers a compiler warning. Each needs a comment explaining why it cannot fail. Each means the type system is no longer checking that field. I want these classes to keep the same constructors and behaviour with no unchecked casts in them, so the compiler checks the types itself. Delegation to each per-settings transformer and the filters passed to the scanner must stay exactly the same.

Today `DefaultScanFiltersTransformer` takes ten transformers, each declared as `ScanFilterTransformer<in X>` for its own settings type, for example `in IBeaconScanSettings`. It then copies each one into a private property of the invariant type `ScanFilterTransformer<X>` with an `as` cast. The doc comment argues that the cast only removes the projection and so cannot fail. The `visit` overloads then call `transform` on those properties with the matching settings object.

The casts are not needed. An in-projected transformer already lets me pass a value of type X into `transform`, because that is exactly what contravariance allows. So the plain constructor parameters can do the job directly. If I make them `private val` with their in-projected types, the second set of properties goes away, along with the casts and the comment that defends them. Each `visit` body stays the same call on a property with the same name. A transformer written for a supertype of the settings can still be passed in, and the compiler now checks that call instead of trusting a cast.

The scanners have the mirror-image issue. `NougatBleEstimoteScanner` and `PostLollipopEstimoteScanner` take `scanFiltersTransformer` as `ScanSettingsVisitor<out List<ScanFilter>>`. They then cast it to `ScanSettingsVisitor<List<ScanFilter>>` so that `accept()` produces something they can hand to `startScan`. One option is to keep the out-projection and rely on reading from it. Instead I declare the parameter as a `private val` of the invariant type `ScanSettingsVisitor<List<ScanFilter>>`. That matches what `DefaultScanFiltersTransformer` implements, it is the simplest signature, and it removes the cast and its comment in both scanners. The catch is that it narrows what callers may pass. A visitor typed for some subtype of `List<ScanFilter>` would no longer compile. Every place that builds these scanners, probably a factory or DI wiring, still needs a look to confirm it passes the default transformer or another visitor typed exactly as `List<ScanFilter>`.

On the transformer side, the constructor parameter names and types stay identical, so existing call sites should compile unchanged. Only the extra properties disappear. One edge case is worth thinking through: a caller passing a transformer declared for a broader settings type, such as a shared base class. Before, that object sat behind an invariant-typed field reached through a cast. Now it sits behind an in-projected field, and calling `transform` with the concrete settings is plainly legal. There is no new runtime check and no change in which object receives which call. The generic casts were erased at runtime anyway, so there is no behaviour change to expect. The gain is at compile time.

Nothing else in the visitor changes. The `@TargetApi(24)` annotation, the `ScanSettingsVisitor<List<ScanFilter>>` supertype and the `visit` overloads that delegate stay as they are. The scanners' `scan` methods keep calling the same property name, so their bodies need no edits.

For tests, the important points are that each `visit` overload on `DefaultScanFiltersTransformer` passes its settings object to the matching transformer and returns that transformer's list unchanged. Ideally one case should be built with a transformer typed for a supertype, to show that the in-projection still accepts it. For each scanner, a test should check that the list returned by the filters visitor is what goes to `BluetoothLeScanner.startScan`. A clean compile with no unchecked-cast warnings in these three classes is the other sign that the job is done.